In ResultFragment, the result list adapter is declared as the general ListAdapter type and then cast back to ResultAdapter just to set its sessionManager. The unneeded cast and the extra import make the code noisier and more fragile than needed. The goal is simpler, type-safe setup with no change in behaviour.

Today the fragment builds a ResultAdapter from context!! and reports, stores it in a variable typed as ListAdapter, and then casts it back with (listAdapter as ResultAdapter) so it can assign sessionManager. That cast can never fail, because the value was just built as a ResultAdapter, but it hides the real type. It is also the only reason the android.widget.ListAdapter import is there. I will let Kotlin infer the type as ResultAdapter, set sessionManager on it directly, and drop the import.

ListView.setAdapter still accepts the subclass, so attaching the adapter later works as before. That includes the grammo flavor path, whose attach condition I am not changing. Any other use of listAdapter further down in the method probably still compiles, but I should check that none of them rely on it being the interface type. No new test is needed. The existing result list tests should still pass, with sessionManager set before the adapter is used.